When a user picks a new profile photo in the account settings screen, the picked image is opened twice from its content Uri, and neither stream is ever closed. Choosing photos repeatedly leaks file handles and content-provider resources. These streams should be released once the photo has been decoded and applied, including when decoding goes wrong. The visible behaviour must stay the same: an ImageView shows the bitmap, any other view gets the drawable as its background, and a file that cannot be opened only logs the error.

In the onGet callback of SimpleUpLoadDialog.getPicUrlFromDialog, the code calls getContentResolver().openInputStream(uri) twice, inline. One stream goes to BitmapFactory.decodeStream and the other to Drawable.createFromStream, and neither is kept in a variable, so they can never be closed. The Uri has to be opened twice because decodeStream consumes the stream, and the drawable cannot be built from the same one. I keep both opens and only take charge of their lifetimes.

I plan to use try-with-resources and declare both InputStreams in the resource header, so both close however the block exits. Closing them by hand in a finally block would work too, but it needs null checks and nested try blocks around close(), and that is easy to get wrong. If the first open succeeds and the second throws, try-with-resources still closes the first. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still handled the same way: the error is printed and the view keeps its previous image. The imports change to IOException and InputStream, and the FileNotFoundException import is dropped. I also update the comment so it says the streams are closed.

A test should open a Uri, trigger onGet, and check that both streams are closed in two cases: when decoding succeeds, and when the second open fails. It should also check that the ImageView and background branches still behave as before.